The network traffic screen's refresh-rate selector builds its option list with a separate radio-list content, while the other selector dialogs (information, sensors and the unit pickers) are moving to one shared option list. It should use that shared list, so every selector dialog behaves the same way.

Right now the network traffic refresh-rate dialog passes refreshRateOptions, refreshRate, onSelect, onDismiss and the slot number 9 to ComposeRadioLambda from the dialogcontent package. The new shared ComposeRefreshRateLambda in app.coroutines2 takes the same five arguments. It draws one row per option, marks the selected one with a radio button, and on a tap calls onSelect and then onDismiss. It picks each option's name by kind, and any kind outside 1 to 7, such as 9, reads titleRes from settings.RefreshRate. That means I only need to swap the import and the constructor. The remembered-lambda key 1726971367, the other slots and the argument order all stay the same.

The shared class accepts callbacks either as the ii function types or as Kotlin Function1 and Function0, so the existing onSelect and onDismiss should pass through. The units screen uses the same class for kinds 3 to 7. I still need to check whether anything else uses ComposeRadioLambda before removing it. A test should confirm that with kind 9 the dialog lists each refresh rate's title and marks the current one, and that tapping a row calls onSelect with that option and then onDismiss.